The Robolectric tests in the origin module don't share one set of helpers. They mix three: OriginTests lives in the origin module, while GoodsTests and OrderTests belong to the shopping module. So a test in the origin module depends on another feature module's test code just to open an ARouter route, wait for text, click a view, log in or inspect a stub request. Each test also has to remember to call OriginTests.prepare() in setUp. I want every module's tests to go through a single shared helper, so this cross-module coupling and the per-test preparation boilerplate go away.

Today OriginGoodsDetailActivityTest starts the StubServer, calls OriginTests.prepare(), and then seeds a NearMarket through BaseSpUtils. The test body then mixes two helpers. GoodsTests.open, start and waitForText come from com.jz.community.moduleshopping. OriginTests.click comes from the origin module's own helper. The other origin tests look the same, and OrderTests adds login and last-request lookup. Nothing about the goods detail flow is wrong. The problem is where the helpers live: the origin module's tests reach into the shopping module's test sources, and every class repeats the prepare call.

I'll move all of these tests onto one helper, cn.talrator.communityPeople.AppTests, which other modules can use as well. It takes over open, start, waitForText, click, waitUntil, layOut, login and lastRequest. The lookup of the last request replaces OrderTests.last and keeps the same (server, method, path) arguments. Login drops the explicit Application argument, so it probably reads RuntimeEnvironment itself. In the refund test that leaves the RuntimeEnvironment import unused, so I remove it. The goods detail test still uses RuntimeEnvironment to save the NearMarket, so its import stays there.

I could have kept OriginTests and just renamed the shopping calls. But then the split would remain: one module's helper would do clicks, another module's would do opening and waiting. A single helper gives one place to keep the waiting and layout behaviour consistent. Dropping OriginTests.prepare() from setUp assumes the shared helper does that setup itself. Whether that happens lazily in open or elsewhere is something I still need to check in the AppTests implementation before relying on it. If prepare did anything origin-specific, such as initialising ARouter or the base URL for this module, AppTests has to cover it. Otherwise the tests would fail to route or would talk to the wrong host.

Ordering in setUp matters. The server starts first, then the NearMarket is saved. Removing prepare must not change when the preferences are written relative to whatever AppTests initialises. Saving the market before any activity opens still holds, because open is only called in the test body.

Other tests need the same treatment: OriginHomeActivityTest, OriginRefundActivityTest, OriginReleaseEvaluateActivityTest, and probably more classes in the origin and shopping modules. Once nothing references OriginTests, GoodsTests and OrderTests, they can be deleted. The origin module's test dependency on the shopping module's tests should also be dropped in the build files, which I'll have to go through. That dependency is probably what allowed these imports in the first place.

The test still pins down the same behaviour. The detail page shows 洛川苹果 and 100%. Tapping evaluate_more_layout opens OriginEvaluateInfoActivity showing 很甜. Tapping the first media item launches a player intent whose url extra is v.mp4, and VideoPlayActivity has a videoPlayer view. Tapping the recommend title opens GoodsRecommendActivity listing 香梨. The assertions stay the same, so passing tests confirm the shared helper behaves like the old ones.